When the mouse rolls over keyword text and then moves off, the last keyword is always repainted in the selected style, even when its type is not one that should show as selected. Also, the currently selected segment is marked with the selected style instead of the highlight style. Rollover then gets that style back on moving away. Both should come back correctly after rollover.

In the mouse-move handler, when the pointer leaves a keyword whose name differs from the new one, and the old word is not highlighted, the code calls paintKeyWord with PS_SELECTED without looking at the word's type. A keyword whose type is not in m_iSelMask ends up looking selected after a simple hover. I check m_iSelMask against m_OldWord.getType(). If the type is in the mask I keep PS_SELECTED, otherwise I repaint with PS_NORMAL. The branch below already checks m_iTypeMask the same way, so this keeps the style consistent.

For the selected segment, the range-checked block sets the permanent style and paints it with PS_SELECTED. The keyword rollover code skips only words whose paint style is PS_HIGHLIGHT, so a segment marked PS_SELECTED gets repainted over and loses its mark. I switch both calls to PS_HIGHLIGHT so the existing highlight guards protect it. The bounds check (1..m_iNumSegm) stays the same. A test should move the mouse across words and confirm that the selected segment's words still report the highlight style, and that the last keyword's paint style depends on its type.